The GeneralWebView fragment gets its MainViewModel through a Koin-style `by viewModel()` delegate. Its tabs dialog handlers are written as inline lambdas. This fragment should follow the same view-model and callback setup as the rest of the app, so there is a single consistent way to build view models and wire the dialog. Tab behaviour must not change: loading a URL, removing one tab, and clearing all tabs.

Right now `mainViewModel` comes from the `by viewModel()` delegate. The `tvTabNumber` click opens `TabsDialog` with three inline lambdas. The first loads the picked URL through `loadUrlInWebView`. The second removes the tab's `url` from `urlHistory`. The third clears `urlHistory` and resets `tvTabNumber` to "1". I want the view model resolved lazily through the project's `ViewModelInitializer`, using a `FragmentLambda` bound to this fragment as the owner supplier, and cast to `MainViewModel`. I use `LazyThreadSafetyMode.NONE` because the property is only read on the main thread. The meaning of the numeric selectors (16 for the initializer, 0 for the lambda) is unclear from here, so I still need to check that they map to `MainViewModel` and to the fragment as owner. Otherwise the cast fails at runtime.

For the dialog I pass `BrowserTabActionsCallback` instances with selectors 4, 5 and 0 in place of the lambdas. Each selector must dispatch to the same behaviour as the lambda in that position, and the argument order must stay the same. I need to confirm that the cases for 4, 5 and 0 exist in that class. A test should check that selecting a tab loads its URL, that removing a tab drops only that entry from `urlHistory`, and that clearing empties the history and shows "1". It should also check that `mainViewModel` resolves to a `MainViewModel` on first access.